The channel table model no longer matches the slot and entry types it reads from. Those types, and the sibling service table models, now use a different set of accessor names. This model still calls the old ones, so it falls out of step with the rest of the channel setup code. I want the model brought in line with the current accessors, with no change in what users see or can do. Every column should still show what it shows today, empty slots should still show blanks, and only the visibility checkbox should be editable.

Right now `getValueAt` checks `slots[row].isEmpty()`. For an empty slot it returns null in every column except LCN. Otherwise it reads the entry through `isEnabled`, `getName`, `getTransportStreamId`, `getOriginalNetworkId`, `getServiceId` and `getServiceType`. `isCellEditable` allows editing only the VISIBLE column on an occupied slot. `setValueAt` only calls `setActiveState` when the slot is occupied and the value is a Boolean. The slot's emptiness check and the entry getters have been renamed elsewhere, and the other table models already use the new set: `hasNoEntry`, `getTimeInfo`, `getNetworkId`, `getServiceName`, `getFlags` and `getDeliveryStandard`.

I'll follow the column-to-accessor mapping the sibling `ServiceTableModel` now uses, so the two models stay consistent. I'm not inventing a mapping of my own here. Some of the new names don't obviously match their columns: NAME reads `getTimeInfo`, TSID reads `getNetworkId`, ONID reads `getServiceName`. I need to check the entry type to confirm each one returns the value the column header promises before I rely on it. The three guards keep their logic and only switch to `hasNoEntry`. `isEnabled` and `setActiveState` stay as they are.

Tests should cover four things. For an occupied slot, each column returns the matching entry value. For an empty slot, every column is null except LCN, which is row plus one. VISIBLE is editable only on occupied slots. `setValueAt` does nothing on an empty slot or when given a non-Boolean value.